The view holders and dialog helpers in this module do their null checks and companion construction through helpers with unclear names. The constructor-marker type is `mz0.j_2`, and the null-check helper is `mz0.r_2`, with its methods `j` and `i`. Nobody reading `SimpleCardWithIconViewHolder` can tell what `r_2.j(data, "data")` means without looking it up. These calls should go through the standard Kotlin runtime types instead, so the code says what it does and no longer depends on the `mz0` package. Behaviour must stay the same.

Today `SimpleCardWithIconViewHolder` imports `mz0.j_2` and `mz0.r_2`. The `Companion` is built by passing a null `j_2` to a secondary constructor that just calls `this()`. `bind` and `Companion.create` call `r_2.j` on each parameter with its name as a string. After `DataBindingUtil.inflate`, `create` calls `r_2.i` on the inflated binding. From how they are used, `j_2` is a placeholder marker type, `r_2.j` is a parameter null check, and `r_2.i` is an expression-value null check. The names say none of this, which is the real problem.

The fix is to use the Kotlin runtime equivalents. `kotlin.jvm.internal.DefaultConstructorMarker` replaces `j_2` in the `Companion(marker)` constructor and the static `Companion` initializer. `Intrinsics.checkNotNullParameter` replaces `r_2.j`, and `Intrinsics.checkNotNullExpressionValue` replaces `r_2.i`. The message strings stay exactly as they are, so any null failure still names the same parameter or expression. I'm choosing the standard runtime over writing a new local helper, because those classes already carry these meanings and readers recognise them. One thing still needs a look: that the `mz0` versions really had matching semantics. In particular, which exception each one throws should match `Intrinsics`.

The same swap has to happen everywhere `mz0.j_2` and `mz0.r_2` are used, not just here. That includes `QuestionWebViewHolder`, `CommonLiveClassDialogs`, `FilterGroupViewHolder`, its `FilterGroupFactory` marker constructor, and `ASMTestTitleViewHolder`. It is probably worth searching the project for any remaining `mz0.` imports so none are left. If `mz0` ends up unused, whether to delete it is a separate decision. The project must also have the Kotlin stdlib on the classpath for these Java files. It likely does already, since `kotlin.text.StringsKt` is imported in other holders, but I should confirm that for this module.

A test should cover three things. First, `Companion.create` returns a holder around the inflated binding. Second, `bind` sets `titleTv` from `getTitle()` and `title` from `getSubTitle()`. Third, passing null for `data`, `inflater`, `viewGroup` or `fragmentManager` still fails with a null-check exception naming that parameter.